When video processing fails in the reject (bohui) screen, the loading dialog stays on screen and the user gets no message. When image compression fails, the upload still goes out with no files. Failures should close the dialog, tell the user, and not submit an incomplete upload.

Right now the video callback's onFail only logs "失败". It never dismisses mDialog, so the progress dialog hangs and the user is never told anything went wrong. I'll dismiss mDialog there and show a short toast, "视频处理失败", through ToastUtil, which the file presumably already uses elsewhere. In the image path, Luban compresses synchronously. On IOException the code prints the stack trace and falls through. mFileList stays empty, "files" never goes into fileMap, and the request is sent without attachments. The existing comment even describes that behavior. That is worse than failing, because the reject goes through missing the evidence the user picked.

I'll show "图片处理失败" and return from the catch block. I won't try to upload the partial list, since Luban's get() either returns everything or throws. The comment needs to change to say nothing is uploaded. One thing to check is whether a dialog is already showing when the image path returns. If so, it needs dismissing too. A test should force onFail and an IOException from compression, then assert the dialog is gone, the toast appears, and no upload request is made.